Several query methods in DatabaseOpenHelper open a cursor and never close it. Over time these leaked cursors can exhaust resources, and the platform may warn about unclosed cursors. Every query path should release its cursor once the results have been read.

In the lookup methods, the code runs a query, reads columns 0 to 3 into ReadInfo objects (one result, or a list), and returns without closing the cursor. The cursor and its underlying window are then held until garbage collection, if they are released at all. Repeated lookups therefore pile up open cursors. The fix is to close the cursor right after the read loop or the single-row check and before returning. The built result holds only copied strings and ints, so nothing depends on the cursor afterwards.

A try/finally would also cover the case where a getString or getInt call throws. A plain close after reading is the smaller change and fits the simple style of these methods, though an exception would still leak. The close has to run even when no row matched and the result is null or empty. Other query methods in the class probably need the same check. A test should run the lookups repeatedly, including misses, and confirm that no cursor-leak warnings appear and the results are unchanged.